FigureFragment still uses the old framework names: the Presenter type for createPresenter and StatisticsEvent.Builder for the "home_click" report. The framework has settled on BasePresenter2 and StatisticsEvent.EventBuilder, so this fragment needs to move to those names to keep building alongside the rest of the app.

FigureFragment imports com.torvetec.module.framework.base.presenter.Presenter and declares createPresenter() as returning that type. When a mould item is clicked outside cut-list mode, it reports "home_click" through StatisticsEvent.Builder. Across the app, other modules are being moved to the same names. Presenters now come from base.presenter.BasePresenter2 instead of IPresenter, BasePresenter, or the base.mvp package. Event building goes through com.torvetec.module.framework.statistics.StatisticsEvent.EventBuilder instead of the various StatisticEvent, EventData and event.EventBuilder forms. This fragment is one of the spots still on the old names.

The fix is a rename only. I change the import and the createPresenter() return type to BasePresenter2, and I swap Builder for EventBuilder in the report call. The setter chain (setTarget, setEntrance "6", setPosition) stays as it is. I still need to confirm that newPresenter() returns something assignable to BasePresenter2 and that CommonFragment declares createPresenter() with a compatible type. A compile check plus confirming the "home_click" event still fires with the same fields is the useful test.